The JSON builder helper in the business util package is named `JsonObject`, capitalised like a class. This clashes visually with Gson's own `JsonObject` type and breaks Kotlin naming conventions for functions. Call sites such as `RemoteInfo.sample()` should keep building the same payload.

`RemoteInfo.sample()` builds its example payload with a builder block, calling `JsonObject { addProperty(...) }` imported from com.valvozo.business.util. It is used like a constructor, but it is probably a top-level function taking a lambda with receiver. Because the file already imports a Gson type, a reader can easily mistake it for `com.google.gson.JsonObject`, and an unqualified reference near a Gson import invites confusion. Renaming the helper to lowerCamel `jsonObject` follows Kotlin function style and removes the ambiguity. A typealias or a deprecated forwarding overload would keep the old name alive, and I see no reason to keep it.

In this file only the import and the single call change. The `addProperty` calls inside the block and the `JsonElement` return type stay the same. The helper's declaration and every other caller in the project still need updating and a search. A quick check that `sample()` still yields the same properties would confirm nothing changed in behaviour.